Printing or inspecting PDFs through the device controller leaks an open file handle every time a PDF's page count is read or a page is rendered to a bitmap. The handle opened from the content URI is never released. In long-running apps that print many PDFs, these handles pile up until the process runs out of file descriptors and later opens fail. Each call should release the file it opened once it is finished, whether it succeeds or fails. Page counts, rendered pages and error behaviour (such as returning null on failure) must stay the same.

Right now getCountPdfPages and getPdfPage call openFileDescriptor(source, "r") inline and pass the result straight into pdfcore.newDocument. Nothing keeps a reference to the ParcelFileDescriptor, so nothing can close it. Every call leaks one descriptor. This happens on the success path and also when newDocument, getPageCount or getPageSize throws. The exception handlers only log, or return null, and move on.

My plan is to hold the descriptor in a local variable declared before the try, and close it in a finally block. I'll put that in a small helper that accepts null and swallows the IOException from close(). Accepting null covers the case where openFileDescriptor itself throws and the variable is never set. Swallowing the close failure keeps cleanup from hiding the real result or replacing the existing null-on-error return. I'm not using try-with-resources because it depends on the project's Java language level and min SDK, which I'd rather not touch for a leak fix. In getPdfPage I'll attach the finally to the outer try, not the inner one that opens the document and reads the page size. That way the descriptor stays open while the rest of the page work runs, and is closed only after the method is done with it.

I still need to confirm two things. First, that java.io.IOException is already imported in this file. Second, that pdfcore does not keep using the descriptor after these methods return. If the document object reads lazily from the fd and is used later, closing it here would break that. The PdfDocument handles themselves are still not released here, which is a separate question. A test should call both methods many times against a content URI, including a corrupt or missing one, and check that the process's open descriptor count stays flat while page counts and bitmaps are unchanged.